On some idiom boards the remaining cells drift off the grid after a clear. When the bottom row loses an idiom and the cells left in it have gaps between them, the board shifts every column sideways, and some cells end up past the right edge. Matching also seems too loose: a straight run of four cells whose ends belong to one idiom and whose middle belongs to another should be refused with the error sound. The hint should mark a cell of the first idiom even when the next idiom ends in its line. Levels must stay solvable to the last cell.

In `IdiomXxView2`, when a cleared idiom's head sits on the bottom row (`head.y == yCellCount - 1`), the view gathers the cells still on that row. If there are some, but fewer than `xCellCount - 1`, it re-centres them. The offset is `(xCellCount - ixccList.size()) / 2 - minX`, and it is added to the x of every unselected cell in every row. Using the count of cells is wrong when the row has gaps. Take 7 columns with two cells left at x=0 and x=4: the count gives an offset of 2, so the cell at x=4 moves to x=6, and with a wider spread it would go past the last column. I'll base the offset on the span instead, tracking `maxX` next to `minX` and using `(xCellCount - (maxX - minX + 1)) / 2 - minX`. The offset still applies to all rows, so each column moves as a unit and the stacking above stays intact.

The slide animation has a related flaw. It starts from `(x - preX) * cellWidth`, ignoring the spacing on both sides of each cell, so moved cells jump at the end of the slide. The step should be `cellWidth + cellSpacing * 2`, and the vertical step should use the height in the same way. The comments should describe the span rule and the column-wise shift.

The stricter matching and the hint behaviour are probably handled elsewhere in the view or the activity. I still need to check that a drag only counts when its four cells are one idiom's cells in order, and that the prompt picks the first idiom.

The level-1 test should clear the idiom on the bottom row that sits apart from the first one's column. It then checks that 12 cells remain, that every child's right edge is at most the board width, and that the other three idioms can still be cleared down to zero. A synthetic two-row board should check that a bottom-row drag whose ends belong to one idiom and whose middle belongs to another plays `R.raw.error` and leaves all 8 cells. The hint test moves to level 7 and expects the marked cell's number to be `getChildCount() - 3`.